DrawTest reads back the pixels it draws by casting the image to the emulator's J2SE implementation class and then to a java.awt BufferedImage. That ties the test to one backend's internals. It should check the drawn arc through the standard MIDP image API, so it keeps working if the image implementation changes.

Today the test paints the arc into an off-screen image through AppLifecycle.graphics and then restores the screen graphics. To check the result it casts image to org.microemu.device.j2se.J2SEMutableImage, calls getImage(), casts that to BufferedImage, and calls its getRGB to fill a 20 by 20 int array. The assertions then index that array row by row (row times 20 plus column) and mask with 0xFFFFFF. The cast chain couples the test to the emulator's concrete classes for no good reason. The javax.microedition Image already has getRGB(int[], offset, scanlength, x, y, width, height), which returns the same row-major ARGB layout.

So I allocate a 20 * 20 array and call image.getRGB with offset 0, scanlength 20, origin 0,0, and size 20 by 20. The indexing and alpha masking in the asserts stay valid without change. The test should still pin down the same four corner colours: red in the upper right and upper left, white in the lower left.